The jforge and related sources still import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide it, so the project won't build. The code should compile against standard Swing, with its behaviour unchanged.

This file pulls AbstractButton, ButtonGroup, JButton, JCheckBox, JComponent, JLabel, JPanel, JRadioButton, SwingUtilities, Border and LineBorder from com.sun.java.swing and com.sun.java.swing.border. Those packages belonged to early Swing releases. The same classes now live under javax.swing, so against a modern JDK every one of these imports fails to resolve. The fix is a mechanical package rename with the same class names. I'm keeping the explicit single-class imports rather than switching to wildcards, so the import style stays consistent with the java.awt imports below them.

The same rename has to be made in the other jforge, pub and menueditor sources. That includes the event subpackage (ChangeEvent, ListSelectionListener) and any fully qualified uses in code bodies, such as the new com.sun.java.swing.JMenuBar() in the menu editor. A project-wide search for com.sun.java.swing should come back empty afterwards. The real test is a clean compile on a current JDK, plus a quick check that the forge UI still builds its panels and borders.